The publishing fragments all keep the id of the item being edited in a field called `mid`. That name says nothing about what it holds. In the article editors it is an article id. In the shop-transfer form it is a store id. The field decides between create and edit mode, and it is sent with the save request, so an unclear name makes that logic easy to misread. Each field should be renamed to say which id it holds. Behaviour stays the same.

In NewsFragment, `mid` is read from the "data" argument in onBindView. When it is non-empty, the button label becomes "修改", and the field is sent as "articleId" with type 1 to load the existing article. When publishing, it goes into the same "articleId" key, so a null or empty value means create and a real value means update. The name hides all of this. In the article fragments it is always an article id, so I'm renaming it `mArticleId` there. Shop_transfer_Fragment uses the same field for "storeId", so there it becomes `mStoreId` rather than a single generic name.

This is a pure rename. The JSON keys, the TextUtils.isEmpty check, the type values and the request calls all stay as they are. I also have to update the comments that refer to `mid` so they don't point at a field that no longer exists. The same rename applies to EducationTraining, CityOfIdle, GraphicEquipment and GraphicSoftware. Any remaining use of `mid` in each class needs a search, because a missed one either won't compile or is a separately declared field that should be checked. There is no behaviour to test. A build plus a quick create-and-edit pass per fragment should show the same labels and request payloads as before.